The add-card screen and the code around it refer to the view model's card-entry model under a name that doesn't match what the rest of the payment code calls it. Checkout code already uses a different name for the same kind of model. That makes the form logic harder to follow and easy to break when the view model is tidied up. I'd like one consistent, descriptive name used everywhere the card model is read. Validation colours, focus errors, the CVV handed back from checkout and the card passed on for tokenisation must all behave exactly as they do now.

Today the add-card fragment reaches into `viewModel.card` in several places. It registers property-changed callbacks on `expiryDateValid`, `cvvValid` and `cardnumberValid` so a header goes back to its normal colour once its field becomes valid. It reads the same three flags in `showErrorOnInputFields` and in the focus-change listeners of `etCardNumber`, `etCVV` and `etExpiryDate`, which show an error when focus leaves an invalid field and clear it otherwise. When the screen is opened from checkout and a card came back, it copies `viewModel.card.cvv` onto that card before putting it in the "addCard" result bundle. Separately, `PayfortTokenObserver` puts `fragment.viewModel.card` into the bundle for the Payfort web fragment when the token arrives.

The trouble is only the name. The payment result listener already talks to `viewModel.creditCard` on the checkout view model. Here the same concept is just `card`, which also collides in meaning with the local `card` response model in the checkout branch. So `card.cvv = viewModel.card.cvv` reads as if it copies a field onto itself. I want the view model property to carry the clearer name and every reader to follow. The property declaration in the view model probably changes alongside this, and I still need to check that file.

I'm renaming the callers rather than keeping `card` as an alias next to the new name. An alias would leave two names for one object, and the confusion would still be there. It's a mechanical rename with no logic change. The callbacks, the `!!` on the observable reads, the focus conditions and the checkout branch all keep their present shape. The comments about callbacks only restoring colour and about errors showing on focus loss stay accurate as written.

One behaviour to keep in mind is that the callbacks attach to the model instance that exists when they are registered. If the view model ever swapped that object, they would watch a stale one. The rename doesn't change that either way. Payfort also reads the model when the token arrives, not when the observer is created. That timing stays as it is, because only the property name in that expression changes.

What else has to move: `PayfortTokenObserver` needs the new name, and any data-binding layout expressions that use `viewModel.card` probably need it too. I have to search the layouts, because a stale binding expression only fails at build time in the generated code. The same pass renames other unclear names across the account and checkout code. That includes `uiModel` becoming `userUiModel` in the profile fragments and gender assignments turning into property sets. In the result listener, `pendingCode` becomes `selectedPosition` and the odd single-letter calls become `findViewHolderForAdapterPosition` and `popBackStack`. Those should be checked together so the build stays green.

For tests, the build itself is the main guard. Beyond that, I want to pin down four behaviours. Entering a valid card number, CVV or expiry restores the matching header colour. Leaving an invalid field shows the error state, and focusing it clears the error. In checkout mode the result bundle's "card" carries the CVV typed into the form. The Payfort fragment receives the form's card in its arguments.